On the cart screen, tapping Apply on the PAYBACK card field does nothing: the number is never sent to the server. The number should be submitted to the cart, and the screen should show the server's status message. A failure toast should appear, and the number and earned points should still be there when the cart is reopened.

Today the apply button's click handler in CartList hides the keyboard and clears the PAYBACK status text, then stops. A comment there says no server call takes the card number. The enum of webservice methods has cart entries for vouchers, the wallet and serviceability, but nothing for PAYBACK. So I need a new entry that follows the voucher pattern: a POST to the current cart's payback path. CartController then gets a method that runs it through RESTLoader. On success it parses the Cart and notifies message 13; on error it notifies message 14.

CartList handles 13 by reading the cart status and calling updatePayBackStatusMessage, and handles 14 with a toast. Both close the loading dialog. The test should cover these cases:
- Apply stays disabled at 15 digits.
- A number that fails the server's check gets the red "not valid" message.
- No dialog is left open.
- On reopening the cart, the last accepted number is still in the field and the earned-points text is shown.